The change-password screen is written against unclearly named base classes and short helper calls (l_2, S, P, K, and a directly built c.n.d.a_2 transaction), so nobody can tell at a glance what it does. The sibling activities are moving to the standard AndroidX names, and this one should follow. The screen must behave exactly as before: same toolbar setup, same fragment placed in the same container, same back behaviour. The point is to make it readable and maintainable.

Today ChangePasswordActivity extends l_2 and calls S(toolbar), then P() several times to configure the bar. It gets a manager of type r from K(), builds a b0 transaction with new c.n.d.a_2(fragmentManager), calls b(R.id.passwordContainer, fragment) and then d(). From how the other activities are being rewritten, these probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar, getSupportFragmentManager, beginTransaction, add and commitAllowingStateLoss. I'll use those names. The point I must get right is the commit: d() is treated elsewhere as the state-loss-tolerant commit, while e() becomes plain commit(). So here I keep commitAllowingStateLoss and don't switch to commit(). Otherwise a launch that happens after state is saved could start throwing where it used to pass quietly.

I'll get the transaction from beginTransaction() rather than constructing the backstack record class myself. That is the public path, and it is what the sibling files use. The action bar calls n, o, q and t keep their short names for now, since the other activities leave them alone too. They still need a look later. The fragment's G0(args) call also stays as it is. The imports for l_2, r, b0 and c.n.d need to go. A test should check that launching with a "mobileno" extra puts the fragment in passwordContainer, that the toolbar becomes the support action bar and stays hidden, and that back still finishes the activity.